SignalConfig gives AudioConstants misleading names. The carrier frequency is called sampleRate, and the preamble and postamble lengths and factors appear as block, overlap and filter widths. Readers of FrameCodec, AudioMonitor and the transport test are misled. The fields should carry names that say what they hold.

SignalConfig holds a mutable static double, sampleRate, that its own doc comment calls the carrier in Hz: 3000 or AudioConstants.highOutputFrequency. It also holds four finals. blockSamples, overlap, filterNarrow and filterWide are just AudioConstants.preambleLength, postambleLength, lowPreambleFactor and highPreambleFactor under other names. The A200 transport test loops over carriers of 3000 and 11025 and writes each one into SignalConfig.sampleRate, then restores it to 3000 at the end. So the test reads as if it changes a sampling rate. I'm renaming the fields to carrierHz and to the AudioConstants names rather than adding aliases, because aliases would keep the misleading names in use.

This is a pure rename, so behaviour should not move. The test's two writes become carrierHz. AudioMonitor's decode call and FrameCodec's resampleSignal follow suit. The resampleSignal comment should talk about a carrier choosing the low or high preamble factor, not a narrow or wide filter. Other users probably need a look too. The test needs no new assertions. If it still decodes the frame on its own carrier and hears nothing on the other, the rename kept the same meaning.